The shared activity helper cannot help with pictures the user picks from the gallery. Screens that load a chosen photo need three things. They need the real file path behind the returned URI, whether it is a file URI or a media-store content URI. They need a way to turn a bitmap by some degrees to fix its orientation. They need a way to decode large images at a reduced size so memory is not exhausted. These lookups can run off the main thread, so a failed lookup should give an empty result rather than crash.

Right now ActivityHelper holds window and text helpers such as getRatingText, which just forwards to getWorkoutName. It has nothing for images. Image-picking code will therefore either copy these routines around or do without them, and full-size decodes probably cost a lot of memory. I'm adding three small public methods so callers share one version.

For path lookup, a "file" scheme URI, compared case-insensitively, already carries its path, so I return uri.getPath(). Anything else I query through the content resolver for the MediaStore.Images.Media.DATA column. The cursor goes in try-with-resources so it always closes. Any exception is caught and printed, and the method returns null. That fits because the caller may be a bare worker thread where an uncaught throw would kill the process. A null context or URI also returns null.

For rotation, I build a Matrix with postRotate and call Bitmap.createBitmap with filtering on, and a null bitmap gives null. I'm not reading EXIF here, since the caller decides the degrees. For the sample size, I double the factor while both outWidth and outHeight, divided by twice the current factor, are still at least the requested size. The decoded image then never drops below the request on either axis. A null options object or a non-positive request gives 1, and so do unknown zero dimensions, because the loop never runs.

Tests should pin down a few cases. computeSampleSize(4000×3000, 1000, 750) should return 4, exact halves count as allowed, and null or zero inputs give 1. A file URI should return its path without touching the resolver. A resolver that throws or has no rows should yield null. Rotating a 10×20 bitmap by 90 should give 20×10. Whichever callers take these up still need a look.